The AcoustID lookup code fails on several ordinary inputs. When a file copy fails partway, the file handles stay open. Cancelling fingerprint generation can raise a NullPointerException. Tracks with no fingerprint still get submitted as if they had one. With "prefer album" switched on, a result that has no matches throws. A recording that carries no artist data also crashes the artist-credit step.

These failures abort batch runs and can leave files locked, so the query path needs to handle each of these cases cleanly instead of throwing.

The copy helper opens a FileInputStream and a FileOutputStream and wraps both in buffered streams. It copies byte by byte and closes everything only when the loop finishes. Any IOException can leave both descriptors open, on Windows the source and target files stay locked, and the partial-file cleanup that follows may not be able to delete the target. Two things can raise it: the FileOutputStream constructor, for example on an unwritable destination, or a read or write inside the loop. I'll move the output and buffer creation into a try block and close in a finally. Closing the BufferedOutputStream also flushes and closes the FileOutputStream beneath it, so the underlying stream needs closing directly only if the buffer was never built. The input stream is closed in an inner finally so that it is still released when flushing the output throws. The BufferedInputStream holds nothing beyond `in`, so closing `in` is enough. A try-with-resources block would be tidier, but this keeps the current declarations and flow and avoids reworking the method.

In the timeout-or-cancel handling of fingerprint generation, the user-cancelled branch reads `analyser.stopTask` directly. When no analyser is attached, which is probably the case for some non-interactive callers, this throws a NullPointerException instead of falling through. A null guard is the minimal fix, and it keeps the cancel behaviour the same whenever an analyser is present.

The lookup builders test `fingerprint!=null`. The fingerprint is probably read from a table cell as a string that is empty rather than null when generation failed or was skipped, so the check passes for every row. FINGERPRINT and DURATION then get set even when there is nothing to look up. In the two batch builders I'll test `fingerprint.length()>0` instead. The single-track lookup should also go ahead when the row has a stored acoustid but no fingerprint, so there the condition becomes fingerprint or acoustid non-empty. I still need to check that the code inside that block handles a missing fingerprint properly, and that both values really are never null at these points. Otherwise `.length()` just moves the NullPointerException somewhere else.

With album preference on, the fallback after the match loop takes `sortedMatches.get(0)` without checking the list. An AcoustID result with zero usable matches then throws IndexOutOfBoundsException. Adding `!sortedMatches.isEmpty()` to the isPreferAlbum condition skips the fallback, and the method goes on to whatever it does when nothing was accepted. The existing null check on the element stays as it is.

When building artist credits, the code uses the release's artists if they are present and otherwise unconditionally uses the recording's. AcoustID can return a recording with no artists element, so `acoustIdRecording.getArtists().getArtist()` can throw. I'll turn the plain else into an else-if that checks both the artists wrapper and its list. When neither source has artists, no credits get added, which seems better than failing the whole track. Downstream code that expects a name credit may still need a look.

Tests should cover these cases. A copy to a destination that cannot be opened must leave the source file deletable. A path that has not timed out, with a null analyser, must not throw a NullPointerException. Rows with an empty fingerprint must get no FINGERPRINT parameter in the batch queries. A single-track row with only an acoustid must still be queried. A prefer-album search whose response has no matches must return without an exception. A recording without artists and without release artists must produce a result with no artist credit instead of crashing.